Several comments in ActorUpdater describe the launch deceleration in terms of "decel". No field by that name exists. The code actually uses unit.launchSpeed. Readers who try to follow the comments to the field they describe end up confused. The comments should name the real field so they match the arithmetic they explain.

In three places the comments talk about "decel", but the code next to them reads and writes unit.launchSpeed. The first comment says speed loses a sixth of decel each frame, above `unit.speed -= unit.launchSpeed / 6`. The second says speed decays by a fifth of decel per phase while phase is at most 5, above `unit.launchSpeed / 5`. The third, at the launch setup, says speed 83 gives a decel of 111 + 124 = 235, just before `unit.launchSpeed = 111 + ((unit.speed * 385) >> 8)`. The comments probably use a name the field used to have, or a loose description of it. Either way, anyone searching for "decel" finds nothing.

The smallest correct fix is to replace "decel" with "launchSpeed" in those three comments and leave the numbers and behaviour as they are. I'm not renaming the field to match the comments, because launchSpeed describes its role better: it sets speed at launch, and cases 23..25 later subtract fractions of it. The same kind of stale-name cleanup is happening in GameEngine comments, where rotation becomes shootoutRound and target becomes substitutionPartner. No logic changes, so there is nothing new for a test to check. A build that still compiles is enough.